Several screen tests carry their own private copies of the same helpers: running the main looper, polling until a condition holds, and searching the view tree for visible text. The shared test helper class has a wait, but it only runs work that is already due, not the frames that follow. Screens that draw while they wait, such as lists filling in and dialogs appearing, therefore needed their own version. I want one shared place that offers both kinds of wait, with the duplicates gone, so that a fix to waiting or text matching reaches every screen test at once.

Today MineServicesTest defines its own helpers. Its `idle()` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and its comment says this runs what is due "frames included". Its `waitUntil` calls that idle, checks the condition, fails with "timed out waiting for …" after 30 seconds, and otherwise sleeps 20 ms between rounds. Its `shows(View, String)` walks the tree for a shown TextView with exactly the given text, and its `text` reads a TextView by id. TestViews already has `waitUntil` and `idle()` too, with the same 30-second deadline, but its `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due now and does not move the clock forward.

That difference is why the copies exist. A plain idle never advances time, so work posted for the next frame may not run. That includes RecyclerView layout after an adapter change, a dialog becoming shown, and ViewPager or tab changes. The message list, the select mode and the sign-in records in MineServicesTest depend on frames running between checks. QuestionsTest, which keeps its own `idle()` and `waitUntil` in the same way, has the same dependence. Neither test could switch to the shared wait without risking hangs until the timeout.

I could make TestViews' `idle()` advance the clock by 20 ms. But other tests already call the shared `waitUntil`, and moving time inside them could fire delayed work earlier than those tests expect. So I keep the existing behaviour and add a second pair next to it. `idleFrames()` runs due work plus the frames of the next 20 ms, and `waitWithFrames` polls using it. To avoid two copies of the polling loop inside TestViews, the loop becomes a private `waitUntil` that takes the idle step as a `Runnable`. The public `waitUntil` passes `TestViews::idle` and `waitWithFrames` passes `TestViews::idleFrames`. Callers of the existing `waitUntil` see no change.

In MineServicesTest every `idle()` becomes `idleFrames()` and every `waitUntil` becomes `waitWithFrames`. That includes the waits inside the private helpers `started`, `tapDialog`, `login` and `loginState`. The private `idle` and `waitUntil` go away, along with the imports they alone needed: Looper, Duration and BooleanSupplier; ViewGroup goes too, since `shows` no longer walks the tree itself. I keep `shows(View, String)` and `text(View, int)` as thin wrappers that delegate to `TestViews.shows` and `TestViews.text`, so that `shows(Activity, …)` and the many call sites stay as they are. QuestionsTest gets the same treatment and also imports `TestViews.find`.

One edge case needs a check. The old private `shows` matched only views where `isShown()` is true and the text is equal. I should confirm that `TestViews.shows` does the same, otherwise assertions such as `assertFalse(shows(again, "直播课程更新"))` could change meaning. The same goes for whether the shared loop still pauses between rounds the way the private one did. The tests in MineServicesTest that use real threads, such as the crash path that joins a thread and then waits for the process to be killed, rely on the loop repeating with a real-time deadline. Since the 30-second deadline carries over, that should still hold.

No new test is needed, because the existing suites are what checks this. MineServicesTest and QuestionsTest must pass unchanged in what they assert: the message list reloading with both changes kept, the dialog taps, the update download, the QR code, and the sign-in records paging. The other users of the plain `waitUntil` must also keep passing, which shows the non-frame wait is untouched.